Debug logging across the app goes through several differently named calls on DebugLog, such as debug(), log(), logDebug(), logException() and flush(). That makes call sites inconsistent and hard to search. The logging calls in the status list adapter should use the project's single short-form naming, so the adapter matches the rest of the codebase and stays consistent with it.

In StatusListAdapter there are three logging points: the mUpdatePhoto runnable, getView, and the RemoteResourceManagerObserver update callback. Each builds a throwaway StringBuilder and then calls DebugLog.debug(). Other files use log(), logDebug(), logException() and flush() for the same kind of trace. I am moving the whole project to one short vocabulary: d() for debug traces and e() for error paths. All three calls here are plain debug traces, not exception handling, so each becomes DebugLog.d(). The StringBuilder lines and the behaviour around each call stay as they are. That includes notifyDataSetChanged in the runnable and posting mUpdatePhoto on the handler.

The change only works if DebugLog probably exposes a no-argument d(). If the old debug() method goes away, any caller I miss will stop compiling, so I need to search the whole project for the old names. No test is needed beyond a build that compiles cleanly with no remaining references to debug().